Activities pass intent extras to each other under hand-typed string keys, and they compare server responses against a bare literal `1` for success. A typo in a key on either side silently breaks navigation data with no compile error. The success value is also scattered. Keys and codes should be defined in one place, so sender and receiver can't drift apart.

Right now SpecialListActivity's item click puts the tapped SpecialName into the intent under the literal "municipal.action.special.to.doctor.list". SpecialDoctorListActivity reads it back with getSerializableExtra using its own copy of that literal. If the two strings ever differ, specialName comes back null and reading specialName.depart_name for the title throws. The onSuccess callback checks `result.ret == 1 && result.data != null` before building the SpecialNameAdapter. The same pattern of literal keys and `ret == 1` repeats in UnionDateActivity, DoctorDateActivity, MineUserListActivity and probably others.

I'll route both through the shared Constants class in the core package, which already holds the server URLs. I'll use a named key for the special-to-doctor-list extra and a named success code. I prefer this to a local static field in each activity, because the whole point is that sender and receiver reference one symbol. The constant's value must stay identical to the current literal, and the success code must still equal 1, so behaviour doesn't change. The receiving activity has to switch in the same step. A check worth adding is that tapping a specialty still opens the doctor list with the right title, and that a ret other than the success code leaves the list without an adapter.